The app-start check that screenshots the first screen and prints its visible text has its own private routine for collecting that text. The shared test base already offers the same, so the two can drift apart. The start screen's text should be printed the same way as in other tests, with one copy of the logic.

Right now AppStart saves target/start.png, prints the activity name, then calls a local printText on the root view. That helper returns early for any view that is not View.VISIBLE, prints each non-empty TextView's text with println, and recurses into ViewGroup children. I want to replace it with AppTestBase.visibleText(root), which returns the text as a string, and print that with print rather than println. I still need to confirm that visibleText ends each entry with its own newline and applies the same visibility rule. If it differs, for example by checking isShown or by including hints, the dump for this screen changes, and I would rather know that now.

With the helper gone, the ViewGroup and TextView imports are unused and should go. View is still needed for the root. The screenshot and the server.stop() call afterwards stay as they are. This is a diagnostic dump rather than an assertion, so the check is simple: after a run, the console should list the same start-screen texts in the same order as before.